The choice-row layout behind the options bottom sheet now exposes its views as `optionText`, `radioButton` and `checkBox` instead of `labelTv`, `radio` and `checkbox`. The plain-text option list still binds to the old names, so it no longer compiles. It also uses a label styling helper that the other choice-row adapters no longer use. The options list should build again and style its text the same way the other choice-row lists do.

OptionAdapter binds each row through ChoiceRowBinding. It sets the string on `labelTv`, styles `radio` with applyRadioButtonStyle, and styles the text with applyLabelStyle(FONT_PRIMARY, COLOR_PRIMARY). A radio tap fires onModelAction, onModelPositionAction and onPositionSelected, in that order. A row tap fires the first two, checks the radio, and then fires onPositionSelected. The binding's view ids have been renamed, so every `labelTv` and `radio` reference breaks. SearchedAddressAdapter and SelectionAdapter are moving to `optionText`, `radioButton` and applyHeadingStyleSwapped from the `unnamed` package, which keeps the FontStyle-first argument order. I'll do the same here rather than keep applyLabelStyle, so the choice-row lists style their text the same way.

The change is mostly mechanical. I swap the import, rename the field accesses in onBindViewHolder, and leave the listener order and the position-based lookups as they are. The `isChecked = true` on a row tap moves to `radioButton` and stays between the model callbacks and onPositionSelected. A test should bind a row and check the text and its styling. It should also confirm that a radio tap and a row tap fire the three callbacks in the same order as before, and that a row tap leaves the radio checked.